When a tour starts and the menu opens on the news tab, the stop's background image should be visible. Today nothing checks that this image, a tour asset that has to be downloaded, actually shows up. The start test should fail if the background never loads.

The start test in StartTest already checks that the menu shows a StopNewsFragment inside R.id.menu_content and that the current tab is "tab_news". It stops there, so the background image of the stop's HTML view is never checked. That image is a tour asset that the start has to download. If the download or the binding broke, the test would still pass.

I want to look up the ImageView with id stop_html_background_imageview in the menu and wait until it has a drawable. The asset arrives asynchronously from the content server, so a single immediate assertion would be flaky. I'll poll with ContentServerRule.await instead. I need to make sure that helper exists and is reachable from StartTest as a static method. I also have to confirm that the news layout really has that view id, and that the test server serves an image for the tour being started. Those pieces probably need changes outside this test.